The recently deleted actions are invoked in mixed ways: most are suspending calls with no arguments, but deleting all notes launches itself in the view model scope and returns at once. Every action should be invocable the same way, as a suspend function given a coroutine scope, so the view model can launch them uniformly.

GetTemporaryDeletedNotes has a no-argument suspend operator invoke that passes a TemporaryDeletedNoteListSuspend object straight to channelFlow and collects it into GetTemporaryDeletedNotesCollector. I am making the class implement suspend (CoroutineScope) -> Unit, like its sibling actions, so callers can treat every action as one function type. The block object probably no longer fits channelFlow's builder parameter directly, so I wrap it in a lambda that calls it with the ProducerScope. I keep channelFlow rather than switching to plain flow, because the block may send from child coroutines, and collection still suspends until the block and its children finish. The scope argument goes unused here.

Call sites in the view model probably still call invoke() with no argument and need a look, since each now has to pass a scope. A test should check that every note the block sends reaches the collector before invoke returns.